The job-scheduling code in JobSchedulerManager relies on bare numbers. The initial scheduling result, the success check and the Android version gate are written as 0, 1 and 26. A comment has to explain that "1 means success". This is easy to misread and fragile. The code should express these values through the platform's named constants, with no change in behaviour, so that future maintainers can read it at a glance.

Right now the add-job path sets `schedule` to 0 and overwrites it with the return of `jobScheduler.schedule(jobInfo)` only when the scheduler and component are non-null and no IllegalArgumentException is thrown. It then returns `1 == schedule`. The battery-not-low and storage-not-low constraints sit behind `Build.VERSION.SDK_INT >= 26`. All of this works, but 0, 1 and 26 stand for `JobScheduler.RESULT_FAILURE`, `JobScheduler.RESULT_SUCCESS` and `Build.VERSION_CODES.O`. Part of the comment before the schedule call exists only to decode the 1. I'll switch to the SDK constants. That way the meaning lives in the code, and the comment can keep just the part about logging and counting an IllegalArgumentException as a failure. Starting from RESULT_FAILURE also makes the fallthrough cases read correctly: a null scheduler or component, or a caught exception, all end up reported as failures.

Behaviour must stay identical. RESULT_FAILURE is 0 and RESULT_SUCCESS is 1, so the initial value and the comparison don't change, and VERSION_CODES.O is 26, so the API gate doesn't move either. The log line still prints the same integer. A test should pin down a few cases: a successful schedule returns true, a scheduler that returns failure or throws IllegalArgumentException returns false, and a null scheduler or component returns false. Nearby reporter classes are getting similar readability renames, but nothing else here depends on these values.